The runtime initializer still warms up trading-day state through the old TradingDateManager in the account presenter package. That lookup now lives in the account manager package. Startup should prime the current trading-day state through the new home, so the old presenter-based manager can be retired.

Right now PostRuntimeContextInitializer calls TradingDateManager.getInstance().isTradingDay and throws the value away. The call exists only for its side effect: it creates the singleton and primes the trading-day state before later runtime tasks such as PostActivityTask.scheduleRuntimeTasks run. The same block also touches LhKLineBSPointDataManager.getInstance() purely to create that instance early. The trading-day logic is moving out of the presenter package into a manager, TradingDaySingle, whose equivalent accessor is isTradingDayToday. So I swap the import and the call, keep the discarded-value comment, and leave the ordering untouched.

I could keep a thin delegating shim in the old presenter class. I would rather point callers at the new type directly, as the other initializers are doing with their own renamed dependencies. I still need to search the project for any remaining TradingDateManager users. I also need to check that isTradingDayToday really triggers the same lazy initialization as before. A test should confirm that running this initializer leaves the TradingDaySingle instance created and its state populated.